Across the app's screens, view lookups are cluttered with explicit casts on every `findViewById` result. Examples include the share screen's Facebook, Google+, WhatsApp, Instagram, Twitter, save and "others" buttons, the ad banner, the toolbar and the root layout. The platform and AndroidX already infer the view type from the assignment, so these casts are redundant. They produce lint and IDE warnings and add noise to already long setup methods. The casts should be cleaned out consistently, with no change to how the share screen looks or behaves.

Today the share activity gets every view by calling `this.findViewById(...)` and casting the result. `getRootLayout` returns `(ScrollView) findViewById(R.id.shareLayout)` even though its declared return type is `ViewGroup`. `loadAdBanner` casts to `AdView`. `setupShareButtons` pairs a `LinearLayout` cast with an `ImageButton` cast for each network: Facebook, Google+, WhatsApp, Instagram and Twitter. Then come the `buttonSave` and `buttonOthers` casts, which also carry a stray double space. `onCreate` casts the toolbar to `Toolbar`. Other classes do the same thing, including the verses, chapter and notifications activities and several dialogs and adapters, so this is a project-wide tidy-up and this file is one part of it.

The reason the casts are redundant is that `findViewById` on `Activity`, on AppCompat activities and on `View` is generic. It takes the form `<T extends View> T findViewById(int)`, and Java infers `T` from the target type. The activity probably extends an AppCompat base through `ThemedActivity`, and `setSupportActionBar` suggests it does. The compile SDK needs to be at a level where the generic signature exists. Other files already rely on it in the same way, so it is probably fine, but I will confirm that the build configuration agrees. Lint flags every one of these casts as redundant, and removing them makes the long button-setup method easier to read.

I am removing the casts and not adding a typed helper such as a small `find<T>(id)` wrapper. The framework method already does exactly what such a wrapper would do, and a new helper would just be one more thing to learn. The local variable declarations already name the concrete types (`LinearLayout layoutFacebook`, `ImageButton buttonTwitter`, `AdView adView`, `Toolbar toolbar`). Inference therefore picks the same types the casts named, and the compiler still inserts a checked cast at each assignment. A wrong view type still fails with a `ClassCastException` at the same point as before.

The one place where behaviour subtly shifts is `getRootLayout`. Its target type is the method's return type, `ViewGroup`, so the inferred `T` becomes `ViewGroup` rather than `ScrollView`. The runtime check therefore loosens. Before, a root that was not a `ScrollView` threw; now any `ViewGroup` is accepted. Callers only receive a `ViewGroup` anyway, so nothing downstream can rely on it being a `ScrollView`. I still need to check that no caller downcasts the result back to `ScrollView` on the assumption that the old cast guaranteed it. The `ScrollView` import may become unused in this file, and I need to check whether anything else still uses it.

Nothing else in this file has to change. The try/catch blocks that hide a network's layout with `View.GONE` on failure keep the same structure, the `imageMode` branch for Instagram is untouched, and the click listeners stay as they are. The same mechanical edit applies to the other activities, dialogs and adapters that do this. Those files may have unrelated leftovers nearby, such as a fully qualified `Scanner` with a redundant `InputStream` cast. Those are worth cleaning in the same spirit, but each should be checked on its own terms.

There is no logic to unit-test. What matters is that the project compiles without the redundant-cast warnings and that runtime behaviour is identical. A smoke test of the share screen should confirm several things. The toolbar is set as the support action bar. The ad banner loads. Each network's row shows or hides according to whether its icon lookup succeeds. Instagram appears only in image mode. The save and "others" buttons respond to taps. Any theming code that calls `getRootLayout` should still get a usable layout.